Any caller who is a saved contact is currently treated as having a personal call-show theme, even when the user never assigned one. Such callers should get the default theme; only contacts the user explicitly gave a theme should be keyed to their own.

Today matchThemeId looks up the contact _ID for the number through PhoneLookup and returns it whenever a contact exists. The caller probably uses a non-negative result to mean "this contact has its own theme". So every known contact is routed to a per-contact theme lookup, even with no saved assignment. The fix is to return the _ID only when a theme assignment exists for that contact, and -1 otherwise. That way the -1 contract matches what callers expect.

The GreenDaoHelper already has an Rx-based scan of assignments, but matchThemeId is synchronous. So I'm adding a blocking count query on applyThemeByPersonDao, filtered by contactId, and reaching the helper through CallShowApplication's application component. This query runs on the caller's thread, and I still need to check where matchThemeId is called from. The doc comment needs updating to state the new contract. A test should pin down three cases: a contact with an assignment returns its id, a contact without one returns -1, and an unknown number returns -1.